The double-reward handler for the new sign-in no longer works now that the sign's new-sign value comes back as text rather than a number. After a successful doubling it should still show twice the local new-sign amount, so 20 displays as "40".

When a doubling request succeeds, the observer writes into coinText the new-sign value times two, taken from owner.holder.sign.getNewSign(), and then hides doubleButton so the dialog cannot ask twice. Arithmetic on getNewSign only works if it returns a number. The sign bean's getter now probably returns a String, just as getRank on the PK list beans does, so the multiplication no longer makes sense. I convert the value with Integer.parseInt before doubling and keep the displayed result as plain digits. The local figure stays the source, as the comment says, rather than any amount in AddCoinRet.

The risk is the value itself. Integer.parseInt throws on null, an empty string, surrounding spaces or a decimal such as "20.0". That exception would stop the handler before the button is hidden. I need to check what the server actually sends for this field before relying on a plain parse. Other callers of getNewSign probably need the same conversion and still need a look. A test should feed "20" and expect "40" with the button hidden, and pin down what happens with malformed input.